In the link-routing test helper that installs a fake package with an intent filter, a local variable named `activity` hides the test's own `activity`. This makes the helper confusing to read and probably draws a shadowing warning. The name should clearly describe the component it holds.

The helper gets the package manager through `activity.packageManager` and installs the package. Later in the same function it declares a local `activity` holding a `ComponentName` for "$pkg.Main", which is then passed to `addActivityIfNotPresent` and `addIntentFilterForActivity`. The earlier reference still resolves to the outer activity because it comes before the declaration. Even so, the same name means two different things a few lines apart. Kotlin probably flags this as a shadowed name, and anyone editing the helper could easily mix the two up.

I'll rename the local to `component`, which matches its type, and update its two uses. The behaviour is unchanged: the same component is registered and the same filter, with `CATEGORY_DEFAULT` added, is attached to it. I could rename the outer `activity` instead, but it is probably used throughout the test class. Keeping the local as it is would leave the ambiguity in place. No new test is needed because the existing routing tests already exercise this helper.